The start-screen file test covers deleting, exporting and importing declaration files, but nothing checks opening a previous-year declaration. That path is how most returning taxpayers begin. It should carry the mapped values into a new declaration for the current year: the persons' names and the marital state, but not last year's salary. A regression here would go unnoticed.

Please add coverage that opens last year's file and checks that the resulting current-year file exists and holds the mapped values. The test's shutdown should also end the program the way a user does, by closing the main window, and confirm that the program actually stops.

Today `startProgram` writes two current-year declarations into the temporary storage folder through an `H2TaxDeclarationDao` registered on the current year's file extension. It then starts the program and waits until "Muster Hans" is listed. The `save` helper always builds the id from `storage` and a name, always uses the first supported model id, and puts a `taxYear` metadata entry from the settings. `stopProgram` disposes every window on the event queue and then closes the context directly. The three tests don't depend on each other's order except through shared files, and JUnit orders them by its own default.

What's missing is a previous-year fixture and a test of the onboarding import. To write a 2023 file I need a second `MappedFilePath` registered with `application.storage.fileExtensionPrevYear`, and a separate DAO that I destroy before the current-year one is set up. That way each file gets the extension of its own year. So `save` has to take the full target path and the model id as parameters. The old file goes to a "Vorjahr" folder under home with "sz.np.2023.ste", and the two current files keep their storage location and the first supported model id. I drop the `taxYear` metadata because it would stamp the settings' year onto last year's file as well. I also add `personalData/civilStatus` = "married" to every fixture, so the mapping has a value to carry over besides the names.

For the test I could drive the UI and go through a file chooser. Calling the onboarding controller directly is more reliable. I look it up as the `ApplicationController` qualified "onboarding" and cast it to `OnboardingController`. I initialize it with a fresh `ContentPanel` as region, the main window as parent, and a `SaveDeclarationCallback` that saves and flushes through the context's `TaxDeclarationDAO` and returns SUCCESS. That is probably what the case manager does when it opens an old-year file. I run `importPrevYear` on the "controller" `TaskExecutor` and not on the test thread, so it behaves as in production.

The main window is needed both there and at shutdown. So after the listing appears I keep the `JFrame` ancestor of the "Muster Hans" label in a static field. At shutdown I now send that window a WINDOW_CLOSING event, which should stop the open editor and close the context the way a user would. I then wait until `context.isActive()` turns false and assert that, instead of closing the context by hand. The onboarding test leaves an editor open, so the real close path matters here.

Order matters now. The delete test removes Anna's file, and the new test adds "Meier Eva StE 2024" to storage. So I annotate the class with `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` and give the existing tests orders 1–3 and the new one order 4. That keeps the earlier tests seeing the storage they expect.

The new test should pin the following. The current-year file "Meier Eva StE 2024" appears in storage with the current extension; I wait for it because the import runs asynchronously. Loaded back, its domain model id is "sz.np.2024.ste". The first and last names are Eva and Meier, civil status is "married", and `income/salary` is null because salary is not part of the mapping. That last check guards against a mapping that copies everything.